The guest login-screen background image fetch is out of step with the shared networking helper and the preferences API the rest of the profile code now uses. It should fetch the login-screen assets and cache the background images through those same entry points, so guest users keep getting the downloaded backgrounds.

Today the remote data source calls BaseRemoteDataSource.get with "v1/app/login-screen/assets" and ProfileCreativesResponseModel::class. It then assigns a HashSet of the backgroundImages straight to DorririxPrefs.loginBackgroundImagesList and returns the original list. Any exception, or a missing data or backgroundImages field, gives null. The same change moves sibling code, such as the mini-profile data source, onto BaseRemoteDataSource.asyncGET. So the fix is to use asyncGET here too, and to store the images through DorririxPrefs.setLoginBackgroundImagesList instead of property assignment. I am not adding a local wrapper, because that would hide the mismatch instead of following the shared API.

I still need to check that asyncGET takes the same path and KClass arguments. It should also return a nullable model the same way, and I need to see whether it suspends. I also need to confirm the setter persists the set exactly as the assignment did. The null and exception paths stay unchanged. Tests should cover three cases. A successful response saves a deduplicated, unordered set and returns the list as it arrived. A response without backgroundImages returns null and leaves the preference alone. A thrown exception returns null.